When no background is stored and the chat background screen is opened, the default built-in background is written into the home background setting. This can overwrite the home setting without the user asking. The default should be saved to the home key only when the home background screen is the one being opened.

The code reads the stored background for the current `changeType`. It uses `chat_bkg()` for the chat type and probably `home_bkg()` for home. If that value is empty, it falls back to `backgrounds[0]`. The trouble is that it then always calls `settingSp.home_bkg(backgrounds[0])`, whatever the type. So opening the chat screen with nothing stored writes the home preference. If the home key was empty too, it silently gets the first built-in background, and nothing is ever written for chat.

The smallest fix is to guard that write with `changeType == BACKGROUND_TYPE_HOME`. The local fallback to `backgrounds[0]` stays for both types, so the chat screen still marks the first item as selected. I could also persist the chat default through a matching `chat_bkg(...)` setter. I'm not adding that here, because chat has never been persisted at this point and I don't want to change its behaviour. A test should open the chat type with both keys empty and check that the home key stays empty. It should also check that the home type with an empty key still stores `backgrounds[0]`.